The change-notification batcher still uses the old state-check helper and the old name for the changed-item type. The rest of the project is moving to new names, and the batcher must keep compiling against them with no change in what listeners see.

Today `endBatch` decrements `depth` and fails a state check when `depth >= 0` does not hold, which is what an unmatched `endBatch` triggers. Only the outermost call, when `depth` reaches zero, notifies listeners. `notifyChange` takes a `TextChange` plus an `isForward` flag and walks `listeners`, casting each one to `TextChangeListener`. The project is renaming things wholesale: `Assertions` becomes `Checks` in `ChangeMerger`, `TreeNode2` and `SequenceDiffer`. So this class has to follow, swapping the helper and retyping the `notifyChange` parameter to `FileCompareItem`. I keep this a pure rename and leave the logic alone.

I keep `TextChangeListener` here. Whether its callback now takes `FileCompareItem` still needs a look, along with every caller of `notifyChange`. A test should pin down three things. Nested begin/begin/end/end notifies exactly once. An extra `endBatch` still fails the state check. `notifyChange` hands the same item and direction to every listener.